The download list and other screens talk to the download service using bare numbers for the action, such as 9 and 10 for cancelling audio and video downloads. Comments have to explain what each number means. Some framework strings are also written out in full, like the fully qualified intent action names. This is hard to read and easy to get wrong when the service changes. The code should name these actions and framework values meaningfully. Behaviour must stay the same.

In the download list fragment, tapping an unfinished row builds an intent to the DownloadService. It puts in action 9 when the copied item's idx is positive and 10 when it is negative, then flips a negative idx to positive before sending. A comment explains that 9 is for audio and 10 for video, and a second comment gives the -7 example in terms of "action 10". The view and share intents name their actions through the fully qualified android.content.Intent prefix, even though Intent is already usable by its short name in this file.

I want named constants on DownloadService in place of the literal codes. Here the two codes become SERVICE_DOWNLOAD_MP3_CANCELLED and SERVICE_DOWNLOAD_MP4_CANCELLED. Once the name says what the code does, the "9 for audio, 10 for video" comment adds nothing, so I drop it. I rewrite the example so it describes cancelling the MP4 download of idx 7. I define the constants on the service instead of DownloadConstants because the service is what interprets them. The values have to stay 9 and 10, and the other codes used elsewhere (1, 13) must keep their values too. Otherwise senders and the receiving switch would drift apart. I still need to look at the service's handling to confirm it reads the same values.

The same cleanup covers the other callers: the search fragment's queued and download buttons, the status broadcast in DownloadItem, HTTP_OK in HttpUtil, and the SDK version checks. A test should pin down that each constant equals its old literal, and that a negative idx row still sends the MP4 cancel code with a positive idx.